When the broadcaster picks a camera preview size, the best match it finds is thrown away. The stream keeps its old width and height, which the camera may not support. The nearest supported size should become the broadcaster's actual capture size, so preview and encoding match what the hardware offers.

Today chooseBestSize walks the sorted sizes and works out a match, but the result goes nowhere useful. In the "ran off the end" case it writes tempWidth/tempHeight and returns. In the normal case it reads the entry at index, or index - 1 when index isn't 0, into the locals nearestWidth/nearestHeight, which die at the end of the method. So this.width and this.height never change. I want both exits to write the chosen size into this.width and this.height. I'll drop the tempWidth/tempHeight writes there; whether those variables are still needed anywhere else needs a look.

Once the method has this side effect, every caller changes behaviour. The call in the else branch, next to tempCamera.release(), currently leaves width and height alone. I don't want that path to start overwriting them. So there I save this.width/this.height before the call and restore them afterwards, rather than splitting the method in two. A test should check that each exit of chooseBestSize sets width/height: the largest-size case, index 0, and the index - 1 neighbour. It should also check that the else branch keeps its values.